Zero-argument callbacks in our Compose code are typed with the project's own `Callback0` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The click handlers, the `InfoChevron` parameter and the values passed to clickable modifiers should all use `Function0`. This keeps the callback types consistent across the UI layer and matches what the clickable and button helpers expect.

Right now the toggle info row casts its remembered click lambdas to `Callback0` in two places. One cast is on the `onClick` given to `ClickableFactory.withAdClickDefaults` in the boxed background. The other is on the chevron lambda passed to `InfoChevron`, and `InfoChevron` itself declares its `function0` parameter as `Callback0`. The same pattern shows up in the selection list, video feed and promo code composables, and those are moving to `Function0` together with this file, including the public signatures of `drawPlayPauseButton`, `PromoCodeInfo` and `PromoCodeSendButton`. If this file stays on `Callback0` while the clickable helpers take `Function0`, the casts will either not compile or fail at runtime.

I'll keep the fix narrow. I swap the type in the two casts and in the `InfoChevron` signature, and I leave the composer logic alone. The `$changed` bit packing around `$composer.e(function0)` depends only on object identity and equality, so the skip behaviour stays the same. The chevron value goes through a `KotlinFunctionFlags` cast first. That double cast only works if the remembered object also implements `Function0`, which probably holds for `SharedLambdas` and the chevron lambda, but it needs a look. The import in this file also has to change, and every other caller of `InfoChevron` needs checking. A test should render the row, tap the background and the chevron, and confirm that the chevron handler fires without a `ClassCastException`.